The editor's tool enum is split across several packages: settings, the brush panel, presets and tool selection each import a different `Tool`. Comparisons such as hiding the paper-grain slider while the eraser is active may not line up. Every part of the editor should agree on one set of tools.

SettingsLambda imports app.model.Tool and hides the grain slider when `((FlipbookEditor) second).currentTool() != Tool.ERASER` is false. Elsewhere the brush panel imports app.brush.Tool, OpenBookAction and ToolSelector import engine.Tool, and BrushPreset carries its own Tool. Since the editor hands the current tool around as one value, those types have to be the same enum for the ERASER comparison to mean anything. I am moving everyone onto a single enum, Tool2 in app.audio. It lists the sixteen tools in a fixed order, because ordinal-based switches depend on that order, and it has a drawingTools list holding the seven stroke tools.

I am swapping the import rather than adding conversion code between the enums, so nothing can map a tool to the wrong constant. The condition stays exactly as it is, with only the type changed. currentTool() probably has to return Tool2 as well, and that still needs a check. A test should confirm that the grain slider is hidden with ERASER and shown with PENCIL.